Copying a record builder with the builder-copy constructor (e.g. Header.newBuilder(otherBuilder)) marks every field as set, even fields the source builder never set. So a copy reports hasX() as true and builds where the source would have failed with a missing-field error. A copy should keep exactly the source's set/unset state for every field.

The builder-to-builder copy constructor in UnFormattedMessage deep-copies each of its four fields (emailTemplateId, smsTemplateId, keyValueMap, rowMap) when isValidValue accepts the source value. It then hard-codes fieldSetFlags()[i] = true. Where a field's schema allows the source's current value, as with a nullable union, that check passes whether or not the source ever set the field. The copy therefore claims the field was set. It then skips the default or missing-field handling in build(), and hasX() lies. The same pattern sits in FormattedMessage, NotificationType, Header and CommunicationDetails, so I'm fixing all of them together, along with their comments that describe the old flagging.

The least invasive fix is to keep the isValidValue guard and the deep copy as they are and copy the flag from other.fieldSetFlags()[i]. I'm not dropping the guard or rewriting the constructor: the guard still protects against copying invalid values, and only the flag is wrong. A test should build a Header builder without dateTime, copy it, and assert that hasDateTime() is false. It should also assert that building the copy throws an AvroRuntimeException whose message mentions dateTime.